When the main screen is closed, the location client keeps running. It goes on delivering fixes and writing the city and coordinates into preferences after the activity is gone. The closed main screen, and the about and feedback screens, also stay in the application's activity list. Closing a screen should stop its location updates and timers and drop it from that list, so nothing leaks or acts for a dead screen.

In MainActivity.onDestroy, the code only clears StadiumFragment's pending messages before calling super. The locationClient started in initLocation, with a 3000 ms scan span, is never stopped, and its listener stays registered. A later fix can therefore still write city, lat and lon to preferences. The exitTimer used for the double-back exit is not cancelled either. The activity is also never removed from MyApplication's activity list. AboutActivity and FeedBackActivity have the same list leak. The fix is to unregister the location listener, stop the client, cancel exitTimer and call MyApplication.getInstance().unregisterActivity(this) before super.onDestroy(). About and feedback get matching onDestroy overrides. While I'm in initLocation I also correct the coordinate type typo "bd009ll" to "bd09ll".

The test sets the uocoach lat, lng and city system properties and builds MainActivity through an ActivityController. It idles one second and checks that the city was saved. Then it runs pause, stop and destroy, clears the city, and idles four seconds, longer than the 3000 ms scan span, then asserts no city comes back. Finally it reads the private "activities" field through TestSupport.field and checks that the destroyed activity is no longer in it.